Several fragments import the shared `launchAndCollect` helper from `app.security` under different local aliases, such as `collectLifecycleFlow` and `collectFlow`. This makes the same call look like different functions and makes usages hard to search for. Each call site should use the helper's real name.

Right now `PlaylistFragment` imports `app.security.launchAndCollect as collectLifecycleFlow`. In `observeViewModels` it calls `collectLifecycleFlow(tagViewModel.state)` with a lambda that logs the state and hands it to `dispatchTagState`. `NewPinDialogFragment` does the same thing under the alias `collectFlow`. The aliases add nothing. They only hide that both places use one shared helper. A reader or a search for `launchAndCollect` misses these call sites.

The fix is to drop the `as` alias from the import and call `launchAndCollect` directly, in both fragments. An alias is only worth keeping when the name clashes with something local. Nothing visible here suggests a clash, but I should still check that neither class, nor their base classes `BaseBindingFragment` and `BindingDialogFragment`, declares its own `launchAndCollect`, because that could change which function gets called. The behavior should not change at all. A compile is the main check. Existing tests that observe tag state and PIN UI state should keep passing.